If the user leaves the splash screen before the delay ends, by pressing back or closing the app, the delayed jump to the next screen still runs afterwards. Leaving the splash screen should cancel that pending navigation so no unwanted screen opens.

Right now SplashActivity creates a MyHandler as a local variable and posts a delayed runnable that calls startNextActivity after SPLASH_DISPLAY_DURATION seconds. Nothing keeps a reference to that handler, so nothing can cancel the post. MyHandler is a static class, probably holding the activity weakly, which avoids a strong leak. Even so, the queued lambda captures the activity and runs no matter what state it is in. If the splash is destroyed early, the next activity still launches.

I'll turn the handler into a field and override onDestroy. After super.onDestroy, if the handler exists, I call removeCallbacksAndMessages(null), which drops every pending callback in one call without my having to keep the runnable. The null check matters because of the early-return path, where the activity was only brought to front and no handler is ever created. A test should finish the activity before the delay and assert that the next activity never starts, and also confirm that the normal path still navigates after the delay.